When a Unicom SMS payment finishes, the success or failure result is reported through the old `SMSInfo` callback path. It should now go through the Android-side SMS bridge in the `com.brironix.sms` package, so that the game layer actually receives the purchase outcome.

In `PlatUnicom`, the payment callback switches on a result code. Code 9 shows a "支付成功" toast and calls `SMSInfo.onSendMessageResult(SMSInfo.smsPayID, 0)`. Codes 2 and 3 report 1, which means failure. The results now need to be delivered by `AndroidSMSInfo` in `com.brironix.sms`. That class is probably where the native or game-side notification lives after a wider refactor across other files. So I import it and send all three calls to `AndroidSMSInfo.onSendMessageResult`. The arguments stay the same: `SMSInfo.smsPayID` with 0 or 1.

I keep reading the pay ID from `SMSInfo.smsPayID` rather than moving it. The current payment ID is still tracked there, and moving that state is a separate concern. I still need to check that `AndroidSMSInfo.onSendMessageResult` is static and takes (int, int). A test should check that code 9 reports 0 and that codes 2 and 3 report 1 with the current pay ID. Other codes should still report nothing.